When the bind-user LDAP connection cannot be established, the method that creates it returns null but leaves the opened connection open. This happens when a Kerberos bind request cannot be built, when the bind completes with a non-success result, and when an LDAP exception is thrown. Under repeated failed logins these connections pile up against the domain controllers. The static cache that remembers which domains need Kerberos is also written by concurrent callers without any guard. Every failure path should release its connection, and the cache should tolerate concurrent use.

In createLdapConnectionForBindUser the connection is opened with the SSL socket factory before anything else, and then one of two branches runs. If bindCredsDomainVsAuthMode already maps the domain to KERBEROS_AUTH, the code binds directly with whatever getKerberosBindRequest returns. A null request makes the bind throw, which the outer catch turns into null. A non-success result returns null straight away. In the other branch a simple bind is tried first, with Kerberos as the fallback. The fallback returns null when no Kerberos request can be built, and the method also returns null when the final result code is not SUCCESS. None of these exits closes ldapConnection, and neither does the catch for LDAPException. Only the success path should hand a live connection back to the caller, so every other path leaks one.

A try/finally with a success flag, closing whenever the flag is unset, would be tidy. I prefer an explicit close at each failing exit because the method already has distinct early returns with their own logging, and explicit closes keep each exit readable. Try-with-resources is out because the connection is the return value on success. In the known-Kerberos branch I will build the request into a local first and check it for null, instead of relying on the bind to throw. That gives a clean close-and-return, and the null case no longer has to pass through the exception handler. The catch block needs a null check before closing, because the LDAPConnection constructor itself can throw before ldapConnection is assigned. Closing twice is not a concern on these paths, since each one closes once and then returns.

For the map, the static HashMap is read and written from whatever threads authenticate, so I am switching it to ConcurrentHashMap. Collections.synchronizedMap would also work, but the access pattern is a plain get followed by a put, with no compound invariant to protect, so ConcurrentHashMap is enough. Only the import and the initializer change, and the comment at the put site should describe the map's new behaviour. One edge case: ConcurrentHashMap rejects null keys, while HashMap accepted them. If domain can ever be null here, the get at the top of the Kerberos check would now throw a NullPointerException instead of returning null. That would escape the LDAPException catch. I still need to look at the callers to confirm domain is always populated, and probably guard it if it is not.

I am not changing what counts as success, nor the order of simple bind then Kerberos. The success path still returns the same open connection. Callers that release the connection after a successful return are unaffected. Callers that get null never had a handle to close, so closing inside the method is the only place it can happen.

A test should mock or stub the connection and assert close is called exactly once on each failure path. Those paths are a null Kerberos request in both branches, a non-success result code, and an LDAPException thrown from the bind. It should also assert that close is not called when the bind succeeds. A concurrency test with many threads populating bindCredsDomainVsAuthMode for different domains should finish without corrupting the map.